In the lesson cards, a card that has no "do" or "say" text does not show its own heading and description the way it should. Such cards should display their heading and text. They appear both in a module's step view and in the catalogue's cards screen.

Right now the module test checks only that StepsActivity opens with the "Lab quality" title, that `read` is 1, so it resumes at the second card, and that back then finishes it. Nothing checks what a card actually renders. The card binding probably fills the heading and description only from the do/say fields, so a plain card shows the wrong thing. I want the test to pin the second row of `rv_cards`, a card with no do or say text. Its `tv_heading` should read "Borderless" and its `tv_desc` should read "Up to 10x15 cm.". I compare the two as a pair so one failure reports both values.

The catalogue tests need the same check on CardsActivity. That means reading text from an item view, not from an activity. This test class has a private `textOf(View, Int)` that does exactly this. Copying it into a second test class would duplicate it. Instead I move it into AppTest, next to the existing `textOf(Activity, Int)` overload, and delete the private one here. Since the signature stays the same, the callers in this class do not need to change.